Calling trackEvent with a null event name crashes: the switch on the enum throws a NullPointerException that escapes the method. A null event name should behave like a null value and quietly send nothing, so callers passing unset events don't bring down the app.

Right now trackEvent logs the pair, builds a JSONObject from evVal only when it is non-null, and returns early when that object is null. Malformed JSON is caught as JSONException. A null evName, though, goes straight into switch (evName), and Java's enum switch calls ordinal() on it. That throws a NullPointerException, which the catch does not handle, and the doc comment says as much. Callers elsewhere probably can now end up with an unset event, for example when an afAction name doesn't match any AFEvent constant and the event is left unset. So a null here is a realistic input, not a programming error.

The simplest fix is to extend the existing early return so it also checks evName == null, rather than widening the catch to NullPointerException. A wider catch would also swallow real NPEs from inside the cases. Logging a null evName is fine because string concatenation prints "null". I'll update the doc comment to match. A test should show that a null evName with both valid and null evVal returns without throwing and sends nothing.